The Compose content lambdas in this file, and in several sibling lambdas, reach Compose runtime behaviour through helpers with unclear names. The changed flags come from `r3_2.b`, a class in an unrelated `com.google.android.gms.measurement.internal` package. State is collected through an app-local `ComposeStateHelper`. The lambdas return `Unit.a` instead of the standard Kotlin unit instance.

These lambdas should call the Compose runtime's own functions directly and return `kotlin.Unit.INSTANCE`, consistently across all of them. Rendering behaviour must stay exactly the same. This makes the code readable and removes an odd dependency on an analytics package for UI plumbing.

`SwitchableContent` is a `Function2` with two paths. The first casts `$$contentView` to a `Modifier` and draws `FastingCardsKt.sixteenPlusCard` with flags built by `r3_2.b(1)`. The second treats `$$contentView` as a `CalorieTrackerAiSummaryFragment` and gates on `composer.B(changed & 1, (changed & 3) != 2)`. When that check passes, it collects the view model's `state` through `ComposeStateHelper.collectAsState` and hands the current value to `CalorieTrackerAiSummaryScreen`. Otherwise it calls `composer.m()`. Both paths return `Unit.a`.

None of these helper names says what it does. Pulling a changed-flags helper out of a measurement package is a dependency nobody would choose on purpose. The Compose runtime already provides the real functions: `RecomposeScopeImplKt.updateChangedFlags` and `SnapshotStateKt.collectAsState`. I could keep `ComposeStateHelper` as a thin wrapper and only fix `r3_2`, but that leaves two names for the same operation. The sibling lambdas are moving to the runtime names at the same time, so I call the runtime directly everywhere. I drop the `kotlin.Unit` import and write `kotlin.Unit.INSTANCE` in full, which makes it unmistakable which unit instance is returned.

The argument `1` to the flags helper stays the same. The three-argument `collectAsState(flow, composer, 0)` form is kept, so I still need to confirm that `SnapshotStateKt` has an overload matching that shape. Another lambda uses the six-argument form, so both shapes are in play. I leave `composer.B` and `composer.m` untouched because they are outside this cleanup. The inline comment that mentions `ComposeStateHelper` has to be updated to match. Other files need the same swap, and one also changes its view model field type to `ViewModelLazy`.

A test should check two things. First, the modifier path still draws the card with flags derived from `1`. Second, the fragment path renders from the collected state and still skips when the composer says it can.